When a co-op quest is kept running after its leader disconnects, placeholders such as {player} in the quest's display name stop resolving through the remaining online players, even with leader-only parsing switched off. Those placeholders should resolve through another online participant unless the leader-only option is on.

Quest.getParser first looks for the online leader. When the leader is offline, it falls back to another online player only if there is no model or if getOnlyLeaderParsing parses true. That condition is inverted. With the option unset, which counts as false, or set false, the method returns the offline leader, which is null. With the option on, it picks somebody else. The intent is the opposite, so the fix is to negate the option check and correct the comment so it says the fallback happens when the option doesn't parse true. The no-model case and the "leader online" path stay as they are.

For the test I'll use a "team" model with a display_name of 'Run of {player}', max_players 4, and dispose_on_leader_disconnect false. Bea opens the coop menu, Alex clicks slot 22, then Alex quits and the server ticks. "qc progress Bea" should then start with "Run of Bea (team)". This proves that Bea, not the absent leader, parses the name while only_leader_parsing is unset.